Between tests, the messaging singleton gets reset, but its live XMPP connection is left open, so Smack's background threads keep running into later tests. I want the chat connection shut down during the per-test reset so each test starts with no leftover connection activity.

Today the plugin's reset nulls static fields, including WorkManagerImpl's instances, AppInitializer's sInstance, and the instance field of each class in APP_SINGLETONS. That removes the reference to the messaging manager, but it does not stop anything the manager started. If NetworkingMessagingManager holds an open connection, Smack's threads go on after the reference is dropped, probably reconnecting or delivering stanzas into the next test. So before the APP_SINGLETONS are nulled, I load NetworkingMessagingManager through the test classloader, read its static instance field, read the connection field from that instance, and call disconnect on it by reflection. A null check at each step covers a class that is missing, a manager that was never created, and a manager that never connected.

The disconnect has to run before the loop over APP_SINGLETONS, because once instance is nulled there is no handle left on the connection. I go through reflection, not a typed call, because the plugin works only through the classloader. In the chat and meetings tests, the deep link after sign-in is now launched a second time, since the first launch only reaches the sign-in gate. A test should confirm that a chat test followed by another test leaves no connection threads alive.